Stopping the camera while its background thread is still busy is racy. If detener runs before the camera device finishes opening, the device can open afterwards and keep running with nothing left to close it. If detener runs while a frame is being converted, the reader can be closed under that frame, and a frame can still come out after stopping. Stopping must leave nothing running and yield no frames afterwards, and a test should cover both cases.

Today the image-available listener acquires the latest image and converts it with no coordination with detener. The image is still closed in a finally block, so a failed conversion cannot leave both reader slots taken. onOpened simply stores the device in dispositivo and calls empezar. Both callbacks run on manejador's thread, while detener probably runs on the caller's thread and closes the reader and device under the Camara.class lock. So a conversion can overlap the reader being closed, and a device that opens after detener, or after a later iniciar has replaced the thread, gets stored and started anyway. My fix is to take the same Camara.class lock in both callbacks. That is simpler than adding flags or volatile checks, because detener already serializes on that lock. Inside the listener I skip any reader that is no longer the current lector. In onOpened I close the device at once when manejador is null or its looper is not the current thread's looper. That covers both the "stopped" case and the "restarted" case.

The test has two parts. The first calls iniciar and then detener immediately, a hundred times, to exercise the early-open path. The second repeats iniciar, entregarCuadro and detener up to twenty times, until it catches the "camara" thread with convertir on its stack, found by polling thread stack traces for up to 500 ms. It then waits briefly and asserts that tomarImagen returns null. That requires the camera thread to be named "camara", which I still need to check.